On the list screen for type "3", the header says 休闲旅游 (leisure travel), but the tabs are KTV and cinemas, so it should read 休闲娱乐 (leisure entertainment). The list also gets stuck. When the server returns an unexpected code, the JSON can't be parsed, the request fails, or "no more" arrives during a pull-down, the refresh or load-more spinner keeps spinning. A failed load-more also seems to skip a page on the next try. An empty result leaves stale rows in place. The list should always settle, retry the same page after a failure, and show an empty result as empty.

In the response handler, only the "10000" path reaches setAdapter, and setAdapter is probably what stops the pull indicators. The "10007" path stops only load-more, so a pull-down that returns "no more" keeps refreshing. Any other code, and a JSONException, fall through without touching the xListView at all. onFailure only calls super.onFailure and dismisses the progress dialog. Worse, setAdapter returns early on an empty list as well as a null one. So a refresh that legitimately yields nothing keeps the old rows and never stops the indicators. The title problem is a simple mislabel for type "3".

I could route every path through one helper. But the paths differ enough that I'd rather call stopRefresh and stopLoadMore directly on each exit: the "10007" branch, a new catch-all else, the JSON catch, and onFailure. Stopping both is cheap, because stopping one that isn't running should be harmless. For the page counter, the request for a load-more is probably built after page has already been incremented. So on failure, when isRefreshing is "false", I step page back so the next pull-up asks for the same page again. The page > 0 guard keeps it from going negative. Refresh failures leave page alone, since a refresh presumably resets it anyway. That still needs a check where page is set.

For setAdapter, I narrow the early return to null only. A first empty result then creates the adapter with an empty list. An empty refresh replaces the contents, and an empty load-more appends nothing, but all three reach the indicator-stopping code. The doc and inline comments need updating to match, and so does the comment about other codes. Tests should check that:
- both indicators stop after an unknown code, bad JSON, a failure, and "10007" during a refresh;
- a failed load-more leaves page where it was before the attempt;
- an empty refresh empties the list;
- type "3" shows 休闲娱乐.